The host credentials bean has its own private check for a missing user name or password, duplicating the project's shared string check. Blank credentials should be recognised the same way as elsewhere, so the fallback to stored host credentials behaves consistently across the codebase.

Right now, inside the try block that opens a repository connection, `DBHostCredsBean` checks `m_userName` and `m_password` with a private `empty` helper. The helper is true for null or whitespace-only strings. If either value is empty, the bean looks up preferred credentials through `CredentialManager.getHostCredentials`, but only when `m_hostName` is not null. I want that decision to use the shared `HASUtil.isProperString`, negated, and to drop the local helper so there is one definition of a usable string. I still need to confirm that `isProperString` also rejects null and whitespace-only input. If it does not trim, a password of spaces would stop triggering the fallback, which is a real behaviour change.

Before deleting `empty`, I should confirm nothing else in the class calls it. A test should cover null, empty, whitespace-only and normal values for each field, checking when the stored-credentials lookup runs. It should also cover a null `m_hostName`, where no lookup happens.